The common-rules test for a lost login (response code 1000) only checks that the cookie and login state get cleared, and that a caller with checkLogin set to false keeps them. It never checks whether the user is actually sent to the login screen. We want the test to confirm that a lost login opens the app's login activity (com.zallafen.android.ui.login.LoginActivityC), and that the opt-out path opens nothing. Today a broken redirect could go unnoticed while the test still passes.

Right now lostLoginClearsTheCookieUnlessTheCallerOptsOut sets a cookie and feeds a 1000 result to two Recorders. One has checkLogin false, the other uses the default. The test then asserts isLogin, the emptied SP cookie and the recorded callbacks. The navigation to login is a side effect, probably made through ARouter and possibly posted to the main looper, and nothing observes it. So I need to let the looper run and then read the next started activity from the Robolectric shadow of the application. Ui.settle with a short wait after each onNext should be enough.

The catch is ARouter's static state. _ARouter keeps the mContext it got at its first init. Under Robolectric each test gets a fresh Application, so a later test would start the activity on a stale Application, and shadowOf(getApplication()) would never see it. Re-initialising ARouter in the test is probably unreliable because of its init guard. Setting _ARouter.mContext through ReflectionHelpers to RuntimeEnvironment.getApplication() is blunt but well-scoped. The new ExamInformationTest case needs the same line for the same reason. The method now throws Exception because of Class.forName.

The test should pin down two things. In the opt-out case, getNextStartedActivity is null and the user stays logged in. In the default case, the started component is LoginActivityC, by class name as a string, since the common module probably cannot reference the app class. The existing cookie and callback-order assertions stay as they are.